Refreshing the Explore workouts tab misbehaves. A refresh re-requests whatever page the scroll counter is on rather than starting over from the first page. The results are merged into the existing category list instead of replacing it. The progress bar can disappear while one of the two loads is still running, because whichever loading signal arrives last decides. On top of that, the search and refresh signals from the main activity keep reaching this fragment after its views are gone. A refresh should show a clean first page, the spinner should stay up while anything is loading, and those signals should stop once the views are destroyed.

Right now `updateData()` sets `isRefreshingListData` and calls `getWorkoutExploreItems(page)` with the current counter. Its own doc comment says so: it requests the current page, not page 1. Because `page` only advances after results arrive, a user who has scrolled a few pages and then refreshes gets the next page, not a fresh start. `handleWorkoutsCategories` also never reads `isRefreshingListData`. It creates the adapter only when it is null and otherwise calls `exploreItemAdapter.updateData(items)`, so a refresh result goes into the old list. That may append or replace depending on the adapter, which still needs a look.

My fix is to reset `page` to 1 in `updateData()`. Then, in `handleWorkoutsCategories`, when an adapter already exists and a refresh is pending, I build a new `ExploreItemAdapter` with the same five `this` arguments `setupCategoryAdapter` probably uses, set it on `exploreWorkoutVerticalList`, and clear `isRefreshingListData` before feeding the items. I could add a clear/replace method to the adapter instead, but I don't want to rely on or change how the adapter's `updateData` behaves for paging. Swapping the adapter is a local, obvious reset. The flag has to be cleared on every result so that later scroll pages still append normally. The existing counter-advance logic after the update then moves `page` to 2 as before.

The progress bar is driven by two observers, `getIsLoading()` and `getIsWorkoutCategoriesLoading()`, and each sets visibility from only its own value. If the category load finishes while the explore load is still running, the bar hides too early. Both fields are already stored as `isLoading` and `isWorkoutLoading`, so each observer should store its value first and then show the bar if either is true. That means putting the assignment before the visibility call, which matters here, and rewording the comment to match.

The three `mainActivityViewModel` observers use `requireActivity()` as owner. That keeps them alive for the whole activity, so `handleSearchQuery`, `showSearchList` and the refresh can run against views and adapters from a destroyed fragment view, and a recreated view adds duplicate observers. I am moving them into `onViewCreated` with `getViewLifecycleOwner()`. One edge case: LiveData redelivers the last value to a new observer, so each new view gets the latest search state and possibly a refresh. That seems acceptable, but whether the refresh LiveData is a one-shot event still needs a look.

Tests should check several things. After scrolling past page 1, a refresh requests page 1. A refresh result replaces the list rather than extending it. The next scroll after a refresh continues from page 2 and appends. The progress bar stays visible while either loading flag is true and hides only when both are false. The activity-scoped observers no longer fire after the fragment's view is destroyed.